A disconnect issued right after a connect can leave the socket reader thread running. DisConnect may not wait for the reader, and the reader keeps looping on a stream that is being torn down. Sending at the wrong moment can also throw a NullPointerException when the output stream is not there. The wanted outcome is that a disconnect which follows a connect always stops and waits for the reader. Sending when there is no output stream should simply report failure. The aim is that connection churn does not leave stray threads or crash the app.

Today Connect opens the socket, takes the input and output streams and starts the DataProcessThread. The reader then sets m_bThreadRun to true itself, at the top of DateProcess. A DisConnect that runs before the new thread gets that far sees m_bThreadRun false and skips the wait. The reader then starts, sets the flag to true and loops with nobody left to stop it. Neither m_bThreadRun nor m_bThreadCloseing is volatile, so even a correct write from one thread may go unseen by the other.

My fix is to set m_bThreadRun to true in Connect, before the thread starts, and mark both flags volatile. A later DisConnect then always sees a running reader and can clear the flag. I considered keeping the write in the reader and adding a handshake, but that is more machinery for the same ordering guarantee.

DateProcess reads through m_InputHandle on every pass. If teardown nulls or replaces that field, the loop can fault or read the wrong stream. I'll copy the handle into a local once at entry. SendData has the same exposure with m_OutputHandle, so it should take a local copy, return false if that is null, and write and flush through it.

CBaseServer also needs work. m_bNetConnected starts as true there, which lets sendData run before a handle exists. I'll make the connect path tolerate a DisConnectServer that races it.

A test should call Connect then DisConnect at once and check the reader thread has ended. It should also check that SendData after teardown returns false instead of throwing.